The account verification screen in the shared Compose helpers is still wired to the old router view model and its state types. The sign-in flow now lives in the login UI package, whose view model exposes its state and email differently. The ruleset file lookup has also moved to the UI utilities class. Until this screen and its helpers follow those moves, the module does not line up with the rest of the app. The screen should render and react to the login view model's state and email. Local `.srs` rule sets should still resolve to downloaded copies. The helpers should also offer a vertical-scroll modifier next to the scroll-state helper.

Right now the screen function in ComposeUtils resolves a view model typed as ViewModelStateRouter and collects two flows from it, `uiState` and `accountState`, through `be.a_2.j`. It builds its launched-effect lambda with `l0.e_2(...)` and casts the result to `yd.e_2`. It passes `kc.d_2(...)` as the content to `y6_2.a`. It registers `c0_2(reportedViewModel, back, removed, changed, defaults)` as the restart callback on the recompose scope. Separately, the sing-box config rewriting points `.srs` rule sets at `File(AppUiHelpers.getRulesetFile(service), filename)`. The short names of these helper classes are unclear, and most of them encode fixed argument orders that nobody can check by reading.

What forces the change is that the router types have moved. The login flow now uses `login.ui.LoginViewModel` and `login.ui.LoginState`. The other screens already import them under the old aliases, for example ResetPasswordViewModel and ResetPasswordUiState. I'll do the same here and alias LoginState as RouterUiState and LoginViewModel as ViewModelStateRouter. That way the rest of this large file keeps compiling against the familiar names. The new view model exposes `state` and `email` rather than `uiState` and `accountState`, so the two collection calls have to follow.

The effect and the content need the same kind of retargeting. I'll construct the effect as a ScreenEffectsLambda with discriminator 1, passing the removed callback, view model, both state holders and the saved state. The content becomes `kc.ScreenContent` with the same six arguments in the same order as before. I'm keeping the remember keys exactly as they are: the account holder, saved state and view model. Then the effect is relaunched under the same conditions as before. The explicit `yd.e_2` cast goes away. I still need to check that `g1.b_2.f` accepts the new lambda type directly, or the call will not resolve.

For the restart callback I'd rather write an inline Kotlin lambda than keep a separate restart class like `c0_2`. It re-invokes ViewModelScreen with the captured view model, back and removed callbacks, the incoming composer cast to `s_2`, `g1.b_2.z(changed or 1)` and defaults. The `or 1` matters because it sets the force bit so the restarted call does not skip. Dropping it would leave the screen stale after invalidation. Passing the composer from the lambda's argument rather than the captured one is also essential. With the inline lambda in place, the `k0.c0_2` import goes.

The ruleset lookup should go through `app.ui.util.UiUtils.getRulesetFile(service)`. The `.srs` suffix check and the filename join stay as they are. I'm also adding a static `verticalScroll(modifier, state, enabled)` that delegates to `j2.c_2.I`, sitting beside `rememberScrollState`. Screens can then pair the two without reaching into the low-level call. The AppUiHelpers import may still be needed elsewhere in the file, so I'll leave it unless the build says otherwise.

A test should pin down four things. First, the screen shows what the login view model's `state` and `email` emit. Second, the effect relaunches when the email holder, saved state or view model instance changes, and not otherwise. Third, invalidating the scope recomposes the screen with the same view model and callbacks. Fourth, a remote `.srs` rule set is rewritten to the file under the UiUtils ruleset directory when that file exists.